On the anchor authentication screen, the certificate-type row stays blank even when the server already has a stored type, and tapping the row does nothing. Users can't see their saved type or pick a different one. It should show the saved type's name and open a picker on tap, so the chosen type is the one submitted.

When the anchor record loads, the fragment parses certificate_type into mCertificateType and loops over mCertificate to find the entry with the same id. It then drops that index, so the nav_card row never shows a name. The click handler covers the photo buttons and bt_submit but has no case for R.id.nav_card, so the row is dead. The fix is to use the index the loop already finds. I set the row's description to that entry's name only when i is less than mCertificate.size(), because an unknown id would otherwise go past the end of the list. The comment over the loop needs to say the index is now used. The Integer.parseInt failure on a non-numeric type is still there, and I won't deal with it here.

For tapping, I add a nav_card case to the click switch that calls showCardType(). That method's dialog probably already sets mCertificateType and the row text, but I need to confirm it does both. A test should load a record whose stored type is the second certificate and check that the row shows its name. It should then open the picker, confirm with "确定", and check that the row shows the first name and that the save request sends the picked id.